The after-sale "input shipment" screen lets the user pick a carrier or type a custom company name, but there is no field for the tracking number itself. Without it, a return shipment can't be traced. Add a tracking-number text entry to this screen so the user can fill it in before submitting. The screen's generated data binding must then expose that field.

The binding class for the input-shipment screen currently maps 9 views. It builds its included-layouts table and calls mapBindings with a count of 9. The constructor passes views up to bindings[8], the submit button's TextView, to the parent AfterSaleInputShipmentBinding. There is an EditText for a custom company at bindings[6] and a trackingLabel TextView, but nothing to hold the tracking number. I'm adding an EditText to the layout. That means the binding gets a tenth slot, so the counts passed to IncludedLayouts and mapBindings go from 9 to 10. The new view, trackingNumberEdit, is passed as bindings[9], after the submit button. I append it instead of renumbering so that indices 0 through 8, including the included layout_order_goods_new at index 2, keep their meaning. Like the other views, its tag is cleared with setTag(null) in the constructor.

The abstract parent binding probably needs a matching field and constructor parameter in the same position. The layout XML needs the view with the right id, and the activity should read the value and validate it on submit. The after-sale apply binding grows a reasonView the same way, so the two probably ship together. A test should check that trackingNumberEdit is non-null after inflation. It should also check that the text typed into it reaches the submit payload.